The loop that copies homework lessons from the map into the list uses a meaningless loop variable, `dd`. It is part of a wider cleanup of unclear or misspelled names across the app. The aim is clearer names that make the code easier to read and review, with no change in behaviour.

In LessionHomeWorkActivity, after a HomeWorkLession is put into homeWorkLessionHashMap under the homework's class time id, the code walks the map's entry set. It appends each value to homeWorkLessions when indexOf returns less than zero, so list order follows the map's iteration order. The loop variable is called `dd`, which tells a reader nothing. Sibling cleanups fix similar names such as `ss`, `allSudentjson`, `classTimenW` and `notiftMessage`.

I'm only renaming `dd` to `entry`, a name that matches its Map.Entry type, and updating its two uses. I'm leaving the logic alone even though it invites changes, such as iterating values() or using a contains check. The indexOf-based deduplication and the map-order copying stay as they are. The rename is local to the loop, so nothing else needs to change here. A test would only need to confirm that the list contents and order are unchanged.